WeatherPresenter spells out several RxJava types by their full package names inline: the disposable field, the backpressure strategy, the io and Android main-thread schedulers, and the subscriber in the noise-detection stream. This makes the Flowable chain long and hard to scan, and it doesn't match how the other types in the file are referenced. The code should use short names through normal imports, with no change in behaviour.

The presenter already imports Flowable, FlowableEmitter and FlowableOnSubscribe from io.reactivex. Several other RxJava types are still written with their full package paths. These are the field declared as io.reactivex.disposables.Disposable, io.reactivex.BackpressureStrategy.LATEST passed to Flowable.create, and the subscribeOn/observeOn scheduler calls. The DisposableSubscriber<Integer> handed to subscribeWith is also fully qualified. The chain delays by 300 ms, repeats, and then delivers on the main thread. Inline qualification nearly doubles its width without adding information. As far as I can tell there is no name clash that would need it.

The fix is to import BackpressureStrategy, AndroidSchedulers, Disposable, Schedulers and DisposableSubscriber, then use their simple names. I'm choosing imports over a helper or a reshaped chain because the aim is readability only. The operators, their order, the delay arguments and the onError handling stay exactly as they are. Before doing this, I need to check that no other import or nested type in the file is already called Disposable or Schedulers. A clash would either break compilation or quietly bind the short name to the wrong class.

The same cleanup applies elsewhere, so I'll do those at the same time. WeatherPresenter2 has a fully qualified DisposableSubscriber. CitySearchPresenterImpl qualifies MainThreadSchedulers. WeatherFragment3 qualifies android.os.Build. CityActivity qualifies the RecyclerView and NonNull types, and CitySearchActivity qualifies RecyclerView. In each of these files I'll confirm that the short name already resolves to the intended class. No test is needed beyond a successful compile and the existing behaviour staying the same.